The screen-routine tests cover SF.*, MATRIX.UPDATE and the message texts, but nothing checks the standard header that STANDARD.DISPLAY writes. When the bank's Today differs from the real calendar date, the header should show that bank date in brackets after the "USER" text and before the operator. When the dates match it should show no date. Operators rely on this cue to see they are working on a different business day. A test should pin both cases, and the class description should list the routines it now covers.

STANDARD.DISPLAY is probably already working, since I am only touching the test class. What is missing is a test that holds its header behaviour in place. From the expected output, the header starts with a text taken from TRemtext, at element 21, value 1, which reads "USER". Then comes the bank date as a day and a month abbreviation in brackets, but only when Today is not the real date. Then the operator and an opening bracket. I check the TRemtext element directly too, so the test makes clear where the "USER" word comes from. A label change there should fail loudly rather than just look like a formatting slip.

For setup I use the same common() helper the other tests use. LevelNo is "0", L1st is "4" and Operator is "U1". Today is first set to the fixed date 20240315, so I can assert on "USER (15 MAR) U1 [". For the second case I set Today to LocalDate.now() in BASIC_ISO_DATE form, so it always matches the real date and the bracketed date must be gone, leaving "USER U1 [". I clear session.getOutput() between the two runs so the first header cannot satisfy the second check. I assert with contains rather than on the whole screen, since the rest of the header is not what this test is about.

There are two edge cases. The fixed date would only equal today if the test ran on 15 March 2024. A run that crosses midnight between setting Today and the routine reading the clock could fail, but that risk is tiny. I also need the assertTrue import, and the class Javadoc should name the displays, levels, MSK, and field refresh and expansion among the covered routines.